The back-callback registration helper passes a bare magic number, 1000000, as the priority. Its meaning is unclear, and it may not match the intended behaviour: the callback should run ahead of default-priority callbacks, like an overlay. Registration should use the platform's documented overlay priority so the intent is explicit.

Right now registerBackCallback hands onBackInvokedDispatcher.registerOnBackInvokedCallback the literal 1000000 as the priority. The only explanation is a comment that says "the number is passed as the callback priority", which doesn't say why that value was chosen. A raw integer hides the intent. It also ties the code to whatever the platform happens to do with that value, instead of to a documented level. What the caller really wants is for this callback to win over ordinary handlers, and OnBackInvokedDispatcher.PRIORITY_OVERLAY is the framework constant for exactly that.

I'm not inventing a local named constant. That would keep the arbitrary value and only rename it. Using the platform constant puts us on the documented ordering, and I'll rewrite the comment to state that the callback goes ahead of default-priority callbacks. The method signature stays the same, so callers don't change. Still, I should check how PRIORITY_OVERLAY compares with 1000000 on the API levels we support, since the behaviour may shift. A test should register a default-priority callback alongside this one and assert that back dispatch reaches ours first.